On the profile screen, tapping the exit button in the top bar does nothing: the logout confirmation appears only when the bottom bar's logout button is used. Both buttons should open the same logout dialog, so users can sign out from either place.

Expanding the payment section (واریز وجه / پرداخت اقساط) inside the profile's scrolling list is also broken. The payment screen's installment list scrolls on its own inside an outer list that also scrolls, so its height has no limit. The section should open at a sensible fixed maximum height, and its installments should scroll inside it.

Today ProfileBody shows the logout AlertDialog only while `logoutVisible.value == true`. The bottom bar raises that flag. The top bar's exit button raises a separate flag of its own, and ProfileBody never receives or reads that flag, so the tap changes nothing visible. The dialog's confirm path (SmartLogoutAction) and its dismiss button only deal with `logoutVisible`, which is the flag the dialog is built around.

The obvious shortcut is to widen the condition to `logoutVisible || exitVisible`. But then dismissing the dialog would lower only one of the two flags, and the dialog would stay open or come back. Instead I'll pass the exit flag into ProfileBody as `exitVisible`. When it is true, a `LaunchedEffect(Unit)` lowers it and raises `logoutVisible`, so one flag always owns the dialog and both dismiss and confirm keep working as they do now. Keying the effect on Unit is fine here. Once `exitVisible` drops to false, the `if` block leaves composition, so the next tap re-enters it and launches the effect again. A second tap after a dismiss should therefore still open the dialog. The handover takes a frame, and that is acceptable. Every caller of ProfileBody has to pass the new argument, so I still need to find where the top bar's flag is created and thread it through. The KDoc should also say that the exit flag hands over to the logout flag.

The payment section's expanded content, ProfileSectionContent, calls `ProfileScreenKt.PaymentScreen` directly inside the profile's lazy list. The installment list inside PaymentScreen scrolls on its own. Inside a vertically scrolling parent it gets an unbounded maximum height, which Compose does not allow for a nested scrollable. I'll add a small `PaymentSection(viewModel)` composable that wraps PaymentScreen in a Box with `heightIn(max = 560.dp)`. ProfileSectionContent will call it instead of PaymentScreen and no longer needs the ProfileScreenKt import. I prefer a maximum to a fixed height, so a short payment screen doesn't leave empty space. I also don't want to change PaymentScreen itself, since it may be used on its own elsewhere. The other option, making the inner list non-scrolling, would change that screen's behaviour.

This needs the `heightIn` and `LaunchedEffect` imports. The unchecked casts to `MutableState<Any?>` follow the pattern already used for `logoutState`.

A test should tap the top-bar exit button and check that the logout title and text (ScreenComposables 18 and 19) appear and the exit flag reads false again. It should then dismiss, tap exit again, and check that the dialog reopens. For payments, a test should expand the section in the profile list, confirm nothing throws, and check that the installment rows render and scroll inside the bounded area.